In automatic planning measurement, restarting the trajectory resets only the point list. The old markers, polylines, line lists, undo stack and last position stay behind, so the new track mixes with leftovers from the previous one. Also, each added point overwrites the start marker and stores the clicked marker instead of the new one. Restarting should give a clean slate, and each added point's marker should be tracked correctly.

When the listener starts a new trajectory, it replaces activity.pointList with a fresh ArrayList and places a new startMarker at mapCenter. It leaves markerList, polylinePointList, lineList, showLineList, actionStack and historyLatLng untouched. Undo and drawTrack then still see state from the old run. I clear those collections in the same branch and set historyLatLng to null. For pointList the comment explains why a new list replaces the old one. The other collections are cleared in place with `!!`, so I assume they are non-null by this point. Whether the old map objects also need removing from the map still needs a look.

In the add-point branch, the code pushes the clicked `marker` into markerList. It then assigns the newly created icon_starting marker to activity.startMarker, which overwrites the real start marker. Instead I add the marker returned by addMarker to markerList and leave startMarker alone. A test should check that after a restart all the lists and the stack are empty. It should also check that after adding a point, startMarker is unchanged and markerList holds the new marker.